The ticketing UI tests wait for the post-payment navigation with a fixed 2.5-second sleep and then assume the search screen is showing. That sleep slows every run and breaks as soon as the timing drifts. Several tests also assume the success and cancellation dialogs are still open, but those dialogs close themselves after 2 s. Tests should wait for the real outcome. The copy-pasted fake gateway redirect request should live in one place.

Right now the shared helper that pays for a ticket ends by sleeping 2500 ms and then calling AppStart.settle(), on the hope that the self-closing PaymentSuccessfulDialog is gone and the app has moved to the search screen. TicketsUi already has waitFor and destination. So I'll have the helper wait until destination(activity) equals R.id.searchFragment. It can't finish early and it can't take longer than the app needs. BuyTicketTest follows the same pattern. It should only check that the latest dialog is a PaymentSuccessfulDialog, not that it is showing, because it closes itself after 2 s. The cancellation and QR-code tests have the same isShowing problem. In the cancellation test, calling dismiss by hand on a dialog that may already be closed should go too.

gatewayReturns builds an anonymous WebResourceRequest for a main-frame GET redirect. ParkingTest builds the same object with a different address. I'll move that into one public redirect(url) function on TicketsUi and have both callers use it, then remove the WebResourceRequest import that ParkingTest no longer needs. The tests should still assert that the gateway URL is overridden and the parking result URL is not, and that the search screen is the final destination.